In the presenter's profit-list request, the success callback's helper is named after the wallet-info flow, though it actually delivers results to getMineProfitListSuccess. This confuses readers and invites mix-ups with the same-named helper in getMineWelletInfo. The helper should carry a name matching what it does.

Inside getMineProfitList, the anonymous OnCommonSingleParamCallback has onSuccess call a local public method, postMineWelletInfoSuccess. That method posts a MyRunnable onto HandlerMessage's main handler, and per its comment it forwards to getMineProfitListSuccess. The comment has to warn that the name is misleading and that a separate helper with the same name lives in getMineWelletInfo. That is the problem: the name says wallet info while the behaviour is profit list, and anyone searching for the wallet-info helper lands in two places.

I'll rename it to postMineProfitListSuccess, update the single call in onSuccess, and trim the comment so it no longer apologises for the name. The alternative is to keep the name and extend the warning comment, but that leaves the trap in place. The method is declared on an anonymous class, so nothing outside this callback can call it. The rename therefore stays local and behaviour is unchanged. The body is untouched: it still posts the same runnable to the main handler.